The UI tests wait for asynchronous outcomes, such as a finishing activity, a started intent, a toast or a loading indicator going away, through a helper on the fake server class, even when no server call is involved. The waiting should go through one shared helper that belongs with the test host, so every test polls the same way and the server class stays about serving requests.

Right now LoginJobsTest calls TestServer.await with a condition in three places: after the WeChat login click until an activity start is queued, until the login activity is finishing, and in the request helper until LoadingUtil stops showing. DevicesTest, EditUserInfoActivityTest, MascotInfoActivityTest and WebPagesTest do the same. Some of these conditions, like a tap starting ScanViewActivity, have nothing to do with the server. At least one test file already imports HomeHost and, once it moves over, no longer needs TestServer at all. So the waiting logic probably belongs on HomeHost, next to whatever drives the app in tests. I'm pointing every await call there instead of keeping two entry points that could drift apart in timeout or looper handling.

In this file it is a straight substitution: the same lambdas and method references (login::isFinishing, the peekNextStartedActivity check, !LoadingUtil.isShowing()) passed to HomeHost.await. I add the HomeHost import and keep the TestServer import, because other parts of the class probably still use the server for setup and SMS codes. That still needs a check. I also need to confirm that HomeHost.await matches the old behaviour, with the same polling and timeout and the same failure message when a condition never holds. Otherwise the WeChat bind flow or the request helper could turn flaky. Whether TestServer.await can then be removed depends on the files I haven't moved yet. The existing tests, with their unchanged assertions, are what should stay green.